When a topic or answer has several images, every image is uploaded under the full comma-separated key string instead of its own key, so the server cannot tell the images apart. Also, if a sync finishes without any image uploads pending, the fragment stays stuck in the syncing state and never reports completion. Each image should go to its own key, and sync should always end.

The topic and answer upload threads call CommonUtils.uploadFileWithInfo with topic.mTopUrlKey or topic.mAnswerUrlKey as a whole. Those fields probably hold one key per image joined by commas. Each thread already knows its image's index, which it uses to set mTopicBitmapUploaded or mAnswerBitmapUploaded. So the fix is to split the key string on commas and pass the element at that index. I'm not changing the field format, because other code probably builds and reads it. If a key string has fewer entries than images, the split will throw. I need to check where the keys are assigned and confirm the counts match.

On completion, syncing and MSG_SYNC_DONE appear to be cleared and sent only as uploads finish. When nothing gets queued, no upload finishes and the sync never ends. I'll add a check after the loop that sends requests and calls queueImageUploads. Inside a synchronized (this) block, if pendingUploadCount is 0, it sets syncing to false and sends MSG_SYNC_DONE. The handler branch that starts TopicAnswerUploader instances gets the same zero check after the loop. That check is not synchronized, so it may race with uploader threads that change the count. I need to look at how pendingUploadCount is changed and locked.

Tests should cover three things. A multi-image topic should upload each image with its own distinct key. A sync with no images should reach MSG_SYNC_DONE. A sync with images should still finish exactly once.